The binding classes compare against and notify with the bare number 113 for the view model variable. If the generated variable ids shift, these bindings silently stop accepting their view model and stop notifying observers. They should follow the real data binding id instead.

In FaqCtaBinding, setVariable treats only variableId 113 as the view model and casts it to PassportViewModel; every other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(113). The number is a copy of whatever id the data binding generator assigned to "viewModel". Nothing ties it to that source. If a variable is added or renamed anywhere in the resources module, the ids are renumbered. Then the check no longer matches, setVariable returns false, and the view model is never bound. The remedy is to refer to BR.viewModel from app.resources and to import BR next to R.

I could instead define a local constant equal to 113, but that keeps the same drift problem. The same literal appears in HeroBannerBindingImpl, TopProductsBinding, AddedToCartBinding, ShopFragmentBinding and other bindings, so they all need the same edit. Comments that still mention 113 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that setViewModel notifies with BR.viewModel.